The Unity push-message bridge serializes ad-reward and payment data through an unclear fastjson2 entry point (`e_2.N`). It also imports AdManager from a package that no longer matches the rest of the project. The bridge should use fastjson2's standard serialization and the same AdManager the other services use. Without that, it won't build alongside them, and anyone reading it can't tell what it sends to Unity.

Right now each sender in AroPushMessageToUnity builds its JSON with `e_2.N(...)`: OnVideoAdReward, sendPayResult, sendPayList and sendPayData. It then passes the string to UnityPlayer.UnitySendMessage with a ParamKeys method name. The name `e_2` is unclear. Other classes are already moving to fastjson2's public API. AroConfigService is switching to `JSON.parseObject` and `JSONObject`, AroDebug to `JSON.toJSONString`, and the new AroModelBase uses `JSON.toJSONString(this)`. Once `e_2` goes away, this class stops compiling. The same applies to the `sdk.AdManager` import, since AroDebug and the adapter base now import `manager.AdManager`.

So I'll switch the import to `com.alibaba.fastjson2.JSON` and call `JSON.toJSONString` in all four senders, and point the AdManager import at `manager`. I won't change gameObjectName or the ParamKeys method names. I'm assuming `e_2.N` behaves the same as `toJSONString`, so Unity should get the same payloads. A quick test would serialize an AroAdInfo and an AroPayData and check that the field names match what the C# side parses. Any other remaining users of `e_2` or `sdk.AdManager` still need a look.